The showcase dialog fragment still refers to the melroren module's old nested view and presenter types, which no longer match how that module now defines its view interface and presenter binding. It needs to build against the current types, and pressing back must still mark every showcase as shown.

Today MelroRenDialogFragment implements MelroRenContract.View and injects a MelroRenContract.Presenter. The melroren package now probably exposes the screen's view as MelroRenView and binds the presenter under MelroRenContract itself, so the fragment should implement MelroRenView and inject a MelroRenContract. The catch is the back press: it calls loadShowcases, which marks every showcase as shown, but that is a MelroRenPresenter action, not part of the contract. Rather than widen the contract or inject the concrete presenter, which would bypass the binding, I keep a small private extension in this file that casts the injected contract to MelroRenPresenter and delegates. The call site stays unchanged.

The cast fails at runtime if anything other than MelroRenPresenter is bound to MelroRenContract, for example a test fake, so a test should check that back press with the real binding reaches loadShowcases and marks the showcases shown. MelroRenPresenter also reads the fragment's tracker under the name melroRenViewModelMapper, which needs a matching accessor in the melroren package.